Opening the calendar from the Info screen does not reliably show the calendar that the server's counter announces. Tapping the calendar tile should download that calendar and list its events, for example "Spirometry Update", under a "Calendar" heading. The user walk test should cover this path instead of stopping at the Info screen.

Today the walk test only opens tab 6 and checks that an InfoViewFragment with "Information and services" is showing. The calendar tile is never tapped. In CalendarFragment, the background download builds its target folder from the external storage directory plus the app name. That path can differ from the folder that holds deviceFileName, so the file the fragment later reads may not be where the download put it. Under the test runner, that external directory is probably not a usable location anyway. Taking the parent of deviceFileName keeps the download folder and the file path in agreement by construction. I prefer this to adding another hard-coded path. The existing mkdir still runs when that parent is missing.

I rename the test so it states that it covers both the Info screen and its calendar. After the existing checks, it taps "[infoViewGrid 6]" and asserts that the screen holds both "Calendar" and "Spirometry Update". That pins down three things: the counter reports a calendar, the file actually downloads to the right place, and its events render. The local server probably needs to serve a calendar containing that event; I still need to check that. The test uses Arrays.asList, so it needs that import.